Mode classes build their localized status-message keys inconsistently, using three different helpers: getStatusKey, getKeyPrefix and getMessagePrefix. The status text in DefineRotationLL and its sibling modes should come from one uniform key prefix based on the mode's class name. That makes the prefix predictable across modes and easier to keep in step with the message resources.

Right now DefineRotationLL sets its status in two places: when it starts up and after each store update. Both times it joins getStatusKey() with rotation.getHintKey(...) and passes the result to Localizer.getMessage. Other modes do the same job through getKeyPrefix() or getMessagePrefix(). ActionItem already looks up names and icons with getClassName(), so I want status keys to use that same accessor everywhere. That leaves one convention where there are three near-duplicates.

In this file I only swap the prefix at those two call sites. The hint-key suffix from rotation stays as it is. I am making the same swap in DefinePolygonPP, DefineCompass, DefineLocus and DefineReflection, including the javadoc comment on DefineLocus.statusMessage.

Two things still need a look. I need to confirm that getClassName() returns exactly the string the old helpers returned, or the lookups will miss their resource entries. I also need to check whether the old helpers still have callers before I remove them.

A test should show that each hint step resolves to a real localized message and not a missing-key fallback.